The block cipher provider class is full of bare numbers. It compares the operation mode against 1 and 2, even though a comment has to explain that 1 means encrypt and 2 means decrypt. It also builds the device algorithm identifier from hex literals such as 0x4000, 0x2000 and 0x400, OR'd with 1, 2, 4 or 8 for the mode. These values are hard to read and to check against the device interface, and they can drift if the device's identifiers change. I want the code to refer to the standard JCE mode names and to the device library's shared algorithm and mode definitions, with no change in behaviour.

Right now `engineInit` takes `opmode` and sets `encrypting` to true when it equals 1 and to false when it equals 2. Any other value goes to the else branch. The processing path later in the class branches on the same literals to pick the encrypt or decrypt call, for both external and internal keys. `getAlgId` maps the cipher name to a hex constant: DES, 3DES, AES, SM1, SM4, SM7 and SSF33 each get one. It then ORs in 1, 2, 4 or 8 for ECB, CBC, CFB or OFB. None of this is wrong as far as I can tell. The problem is that the meaning lives only in a comment and in whoever remembers the device spec.

For the opmode checks, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are the obvious replacements. The JCE framework passes exactly these values to a `CipherSpi`, and they are 1 and 2, so the comparisons keep their meaning. I only need to import `javax.crypto.Cipher`. The other JCE modes, such as wrap and unwrap, still fall through to the existing else branches, which is what happens today.

For the algorithm IDs I don't want to declare private constants in this class. The device layer already has a home for shared identifiers, `com.pelteria.device.bean.GlobalData`, and the values sent to the device should come from the same place the device code uses. That means one definition and no risk of the two sides disagreeing. A local set of constants would be more readable, but it would still duplicate the numbers.

The one real risk is that a value in `GlobalData` differs from the literal it replaces. That would quietly change which algorithm or mode the device sees. Before swapping, I need to look in `GlobalData` and confirm two things. The algorithm constants, presumably named along the lines of `SGD_DES`, `SGD_3DES`, `SGD_AES`, `SGD_SM1`, `SGD_SM4`, `SGD_SM7` and `SGD_SSF33`, must equal 0x4000, 0x1000, 0x2000, 0x100, 0x400, 0x8000 and 0x200. The mode constants for ECB, CBC, CFB and OFB must equal 1, 2, 4 and 8. They also need to be static ints, so the bitwise OR still compiles and behaves the same. An unknown name or mode still leaves the ID at 0, or leaves it without mode bits, exactly as before.

No other file should need to change, since the method signatures stay as they are. A test should pin down the output of `getAlgId` for every supported name and mode pair against the expected numeric IDs. That way any later change to the shared constants is caught here. It should also round-trip encryption and decryption through `Cipher.getInstance` to confirm that mode selection still routes correctly.